The batch tasker cache still hands out its preferences under the older `PrefsStore` type. The rest of the batch clear-cache code now works with `SharedPrefsManager`, so callers cannot use `getPrefs()` directly without mismatched types. The cache's accessor and its internal users should expose the same preferences type as everything else.

Right now `getPrefs()` returns `MultiProcessPreferencesManager.getSharedManager(context, "bg_batch_tasker")` typed as `PrefsStore`. Both `getAllKeys()` and the method that exits early when the "_f_" flag is true keep that value in a `PrefsStore` local. That method then builds a `PreferenceEditor` from it, and `getAllKeys()` reads `prefs.localStore` into a `LocalPrefsStore`.

Callers such as the deferred clear-cache action and `BatchClearCacheWnd` now expect `getActiveTasker().getPrefs()` to return a `SharedPrefsManager` that they can pass to `PreferenceEditor`. So I am changing the declared return type and the two locals to `SharedPrefsManager`. The preferences name and the logic stay as they are. I still need to confirm that `getSharedManager` really returns `SharedPrefsManager` and that this type exposes `localStore` and `getBoolean`. A test should check that keys and the "_f_" flag read the same as before.